PerfDependencies types its trace and session providers as ComponentProvider, while the other classes that consume these providers work with a single shared provider abstraction. Both provider fields and the constructor parameters should use that common provider type, so the performance dependency wiring agrees with its consumers and compiles.

Right now PerfDependencies imports component.ComponentProvider and declares traceProvider and sessionProvider as ComponentProvider<TraceComponent> and ComponentProvider<SessionComponent>. The constructor takes the same types. DependencyProvider and SingletonProvider in the same package are moving to di.Provider. DependencyProvider reads perfDependencies.sessionProvider into a Provider<SessionComponent> local. With two unrelated provider types, that assignment does not type-check. The simplest fix is to make the fields and constructor parameters di.Provider and drop the ComponentProvider import. I could add an adapter or a cast in DependencyProvider, but either would keep two abstractions alive for no reason.

The field names, and the order in which the constructor assigns them, stay as they are. Any code that builds PerfDependencies still needs a look to confirm it passes di.Provider instances. Readers of traceProvider also need checking, probably elsewhere in perf.inject. A test should build PerfDependencies with stub providers and check that DependencyProvider's default branch returns the same sessionProvider instance.